The accessors on the shared session object that the ISO message builder reads from have names that do not match their contents. getPrintStream returns the ISO packager definition stream, getLastErrorCode returns the request mode, getMerchantId returns the transaction id, getLastSalt returns the Aadhaar or account number, and getLastKey returns the transaction amount. Anyone reading the message-building code has to reverse-engineer what each field really is, which makes mistakes likely. Each accessor should be named for what it holds, with no change to the bytes of any message that is built.

The message builder fills ISO 8583 fields almost entirely from appConfig, and its call sites read badly. Field 2 is set from getLastHash, but it is the bank NBIN prefix. Field 32 comes from getLastNonce, but it is the acquirer id. Field 37 is built from getMerchantId, but that value is the transaction id, which TransactionHandler increments and uses as the database key. The packager is read from getPrintStream, but it is the stream opened on "basic.xml". The amount in field 4 comes from getLastKey. Field 104 joins getLastIv and getLastCipher, which are the payer mobile and the remarks. Nothing about these names is right, and the comments around them have to explain what each one really holds.

The cause is the field names in the session state class. I will rename the backing fields and their getters and setters together. The new names follow the data. isVerified becomes isTwoFactorEnabled, since it decides the last flag letter of tag 001. isLocked becomes isLocalOtpAuth, and getLastChallenge becomes getPendingOtp, since those two decide the "2" digit in field 2 and the encoded value in field 60. getLastTerminal, getLastBranch and getLastSession become getBcIdCopy, getBcTerminalIdCopy and getBcPinCode. I considered leaving the old accessors in place as aliases, or adding comments at each call site. Either way the misleading names stay in the code, and every new reader has to learn the mapping again. A straight rename costs more now but fixes the names once.

This is not only a search-and-replace on names. Several old names already belong to different fields in the session class. lastTxnId and lastRefId actually carry the server IP and port, which FetchMerchantDetails passes to setIpAddress and setPort, and many last* fields are bc* data. I have to map each field to its real meaning rather than match by name, and check every setter site against that meaning. The other affected classes include TransactionHandler, FetchMerchantDetails and the session state class. Any other callers of these accessors probably need the same treatment, and I have to find them across the project before the build will pass.

Behaviour must stay exactly the same. Some conditions and comments in this file describe the old meaning, such as "stored error code is zero" around field 62 and "appConfig is locked" around field 2. I keep the logic exactly as it is, so each condition still tests the same stored value under its new name. Some comments may still need their wording brought into line. The masking of the account number is one example. It still takes everything from the ninth character and switches to the compact form when the request mode is nonzero, and it still throws if the stored value is shorter than eight characters.

One risk is anything that depends on field names by reflection, serialization or persisted keys. If SessionState is ever serialized or mapped by name, the rename would quietly drop values, so that still needs a look. The "TOKEN-UUID" key constant keeps its value.

A test should build frames from a fixed set of session values and compare the output byte for byte against frames from the current code. It should cover template 0 type 5, where field 2 is the NBIN plus "0" and padding. It should cover the settle and local-OTP path, which sets the "2" prefix and field 60. It should cover the purchase path, where "250" becomes "000000025000" in field 4 and field 104 joins mobile and remarks with a pipe. And it should cover masking, where "123456789012" becomes "XXXX XXXX 9012" when the request mode is zero.